The Messenger IXT deserializers, including the proactive warning flow type, read their string fields through JsonHelper.readStringValue. I want them to use the project's standard string reader, JsonHelper.readString, so JSON null handling is the same for every string field. Required keys must keep rejecting a JSON null with "Required value was null.", and optional keys must keep accepting it.

In this deserializer, each string key (trigger_event_type, trigger_session_id, proactive_warning_request_context and location) is read with JsonHelper.readStringValue. The result is then checked, and a null throws CollectionFactory.illegalArgument("Required value was null."). That check only has meaning if the reader returns Java null for a JSON null token. I am moving these reads to JsonHelper.readString, which is probably the helper whose null behaviour the rest of the code base relies on. The same swap goes into the enrolment input and FRX input deserializers and into the other generated deserializers that call readStringValue. That way, no call site keeps a different reader and readStringValue can probably be retired. I leave the null checks and the switch structure as they are, and only the read call changes. Otherwise required and optional semantics could drift.

There are two edge cases. For the required keys here, a JSON null must still raise the same exception message. For optional FRX fields like content_id, a JSON null must be stored as null and not rejected. Tests should cover both cases and a normal string round-trip. I still need to confirm how readString treats non-string tokens, such as numbers, compared with readStringValue.